Our activities and adapters still cast the result of every findViewById call to its view type, for example (TextView) findViewById(...) and (LinearLayout) findViewById(...). The casts are redundant because findViewById is generic and infers the type from the field or variable it is assigned to. The IDE and lint flag each one as a redundant cast, which buries useful warnings and makes the view-binding blocks in initialize() and the ViewHolders harder to read. We want those casts gone across the app, including the search filter screen, with no change in behaviour.

The search filter activity's initialize() binds many views, and every binding carries an explicit cast. These include spinner_city as MaterialSpinner1, member_all through member_l4 and local_lnr as LinearLayout, apply_filter as Button, the member_name and member_img pairs, clear_all, menu_back, selected_city, selected_local and selected_member. The spinner adapter's getCustomView does the same for main_text via mySpinner.findViewById. With the generic signature, where T extends View, each cast is a no-op the compiler already infers. So these are noise rather than a bug. DocumentActivity, ResourceDetailActivity, SignIn, WebActivity, RestrictedDocumentsView, Forgot_password, Documents_Details_Activity and ResourceAdapter's MyViewHolder have the same pattern, so I'm doing it as one sweep rather than file by file.

I considered moving to view binding or data binding, which would remove findViewById entirely. That is a much larger change touching layouts and build configuration, and it would mix a refactor with a cleanup. Dropping the casts is mechanical and keeps every line's meaning the same. The odd spacing in spots like selected_local= and the WebActivity assignments I leave alone, so the change stays a pure cast removal.

The edge case that matters is type inference. The generic return only infers correctly when the target has a declared type. Here every target is either a typed field or a local declared with its type, such as TextView main_text, so inference holds. If any call site passed the result straight into a method argument or chained a call on it without assignment, removing the cast could change the inferred type to View or fail to compile. Those sites must keep their cast, so I need to check each remaining use in the files I'm not viewing. A field declared with a different type than the XML widget was already a runtime ClassCastException risk before. Removing the cast moves the cast into the generic call and does not fix or change that, so nothing new breaks. The custom types MaterialSpinner1 and TouchImageView are View subclasses, so they infer fine.

Nothing else needs to change. The layouts, ids and listeners all stay as they are, and the setOnClickListener(this) calls that follow the bindings still see the same objects. The generic findViewById needs a compile SDK at API 26 or later, or the support/AndroidX base classes. The project probably already meets that, but I'll check the compileSdk before relying on it.

For verification, the project must compile cleanly and the redundant-cast lint warnings should disappear. A smoke test should open the search filter screen, tap each member image, the city selector, clear all and apply. It should also open the spinner dropdown and confirm its items render text. Running the other touched screens, like sign-in and documents, confirms views still bind without exceptions.